Several local variable names in the reader code are vague or misleading, which makes the logic harder to follow and review. In the reading activity, the chapter chosen from the chapter list sits in a name that suggests a position rather than the selected chapter's id. A generic boolean also drives the enabled state of the previous, next and add-bookmark menu items. The names should say what the values mean, and behaviour must stay exactly the same.

In the activity's result handling, the value read from the "chapter_id" extra is stored in `chapterIdx`, right beside `chapterIndex`, the chapter currently stored in `settingsManager`. The two names differ by a few letters, so the comparison `chapterIdx != chapterIndex` is easy to misread as a value compared with itself. Calling the first one `selectedChapterId` makes clear that it is the chapter the user picked, checked against the one being read. When they differ, the chapter index is set, the page is reset to 0 and the book widget is updated. When the extra is missing, the -1 fallback still flows through unchanged, and the comment about storing -1 stays accurate.

In the menu-state code, one `flag` local is reused three times: once for whether a previous content chapter exists, once for a next one, and once for whether the current chapter and page do not already have a bookmark. Each value goes straight into `setEnabled`, so `enabled` describes all three uses. I'm keeping one reused variable rather than three separate ones, because that matches the code's existing shape and keeps the edit small.

This is purely a rename: no conditions, calls or ordering change. Similar clean-ups are happening in neighbouring classes, such as `PageDrawer`, `BookWidget`, `PaintContext` and `BookmarkAnalyzer`. I only need to be sure each renamed local is used nowhere else in its method. No new test is really needed. A check that choosing the same chapter keeps the current page, and choosing a different one resets it to 0, would confirm nothing shifted.